Node type ids are written as bare integers all over the agent code: 10 for a database node, 12 for a table, 2 for a symlink, 3 for a user, and so on. Readers have to guess what each number means, and comments have to explain it. Every type check should name the node kind it tests, so the code reads clearly and a mistyped id is easier to spot.

In GetNodesDependency the loop over validNodes puts every nodeId into deps. It also adds the node to dbnodes when nt.typeId equals 10, and only the comment "type 10: database node" says what that means. The same kind of magic number appears in AddNode (16), GetGlobalDependency (2), MtdCache's factory switch, DeleteNode, ChangeUserPassword, TableDirectoryDependencis, TrashNode and CreateUser. The cause is simply that no shared set of named ids exists. I mean to add one in inform.agent and import it everywhere, rather than putting a private constant in each class, because the ids are a single vocabulary shared by all these classes.

The constants have to be compile-time int constants, since MtdCache uses them as case labels in a switch. They must keep exactly the current values (DATABASE = 10, TABLE = 12, ROLE = 57, and the rest), so behaviour stays the same. Here only the comparison changes; the now-redundant comment probably can go. Remaining numeric literals in other classes still need a search. A test should check that a node with type 10 still lands in dbnodes and that other types do not.